The hours since the last activity stop are computed in this class, for both the insert path and the reward path, by a dense inline expression. The same expression is copied across several other floor-price helpers and reads the clock twice. I want one shared computation that keeps the current reboot handling and results, so the rule lives in one place and the call sites are easy to read.

In both places, after the `lastActivityStopRealtime > 0` guard, the code computes `SystemClock.elapsedRealtime() - (lastActivityStopRealtime <= SystemClock.elapsedRealtime() ? lastActivityStopRealtime : 0)` and divides it by `1000.0 * 60 * 60`. The result goes to `isCrossSessionClearByInsert` or `isCrossSessionClearByReward`. If the stop time is at or below now, it yields now minus stop. Otherwise it yields now, which is the time since boot after a reboot. Because the clock is read twice, the comparison and the subtraction can see slightly different instants. The other floor-price helpers repeat the same expression, and one of them spells it a second way.

I'll move this into a single static method on `Business97006Helper`. It reads `elapsedRealtime` once and returns now minus stop when now is at or after the stop time, and now otherwise. Each call site then only divides by its hour constant. That keeps the semantics, including a result of zero when the two values are equal, and it keeps one clock reading per computation. The positive-stop guard stays with the callers. I still need to check that `Business97006Helper` resolves from this class, and whether `SystemClock` is still used here or its import is left unused. A test should pin down three cases: a stop time in the past gives the difference, an equal value gives 0, and a stop time above now gives now.